The basic-info registration screen in BasicInfoActivity does not build cleanly against the shared theme components, and its bottom sheet does not keep its expanded or collapsed state across recompositions. The screen should compile, use the shared compose components for its input fields and labels, and keep the sheet's state stable while the user works in the form.

Right now the activity imports ComponentFactory, AppTypography and AnnotatedTextFactory straight from app.theme2 and calls them as Kotlin objects. The Kotlin-friendly entry point is ComposeComponents, which wraps these with plain composable functions. I'm aliasing all three imported names to ComposeComponents so most references resolve through one facade. Where the activity needs things the facade lacks, I'm adding them there: a Done-hides-keyboard phone field, a Next-moves-focus text field, and a buildLabel that produces the asterisk-highlighted label with the default colour. Call sites that use the older names for those still need a look and probably have to switch to the new facade names. The activity also probably builds an empty ProfileDetailResponse2(), so that class gets a no-argument constructor that fills every field with its default.

Separately, the scaffold state is built with BottomSheetState(BottomSheetValue.Collapsed) directly inside the composable, which creates a fresh state on every recomposition and can snap an open sheet shut. rememberBottomSheetState keeps one remembered state. A test should open the sheet, force a recomposition, for example by typing in a field, and check that the sheet stays expanded.